The view-binding classes pass hard-coded numeric view ids, such as 2131298324, to their lookup calls. This includes the peer-and-AI evaluate dialog's binding. These numbers only match the resource table from one particular build. If the layouts change or ids get reassigned, a number can point at the wrong view or at nothing. Then the dialog fails at construction, or it wires the wrong view. The bindings should refer to the layout ids by name, so they stay correct whenever resources are regenerated and a reader can see which view each field comes from.

In SmallClickPeerAndAiEvaluateDialog_ViewBinding, the constructor looks up each view with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing literal integers such as 2131298250 and 2131298770. The quoted strings ("field 'tvClose'" and so on) are only used in the error raised when a view is missing or has the wrong type. So the integer is the only thing deciding which view gets bound. These integers are plain constants frozen into the class. Nothing ties them to the resource table the app is actually built against. As soon as a layout gains or loses an id, they can drift. Failures then show up at runtime as a construction error or, worse, a silently wrong binding. The same pattern appears in other binding classes, such as SystemMsgActivity_ViewBinding, TextbookReadActivity_ViewBinding and ClassifyFragment_ViewBinding.

The fix is to replace each number with the matching named constant on the app's R.id: tv_evaluate_title, tv_close, tv_status, tv_tab_peer, tv_tab_ai, rv_evaluate, tv_list_title, ll_ai_report_container, web_radar_chart, tv_ai_report_comment, tv_report_score and ll_report_score_container. This file doesn't reference any other R class, so I can import com.ly.seventeen_shuoba.R and write R.id.x. In ClassifyFragment_ViewBinding that would clash, because it already uses R.id.content from an imported library R class. There the app ids have to be fully qualified, and TextbookReadActivity_ViewBinding is done the same way. Choosing per file between the import and the qualified name avoids ambiguity where two R classes meet.

I'll keep each castView call on the same id as its preceding findRequiredView, as today. The id passed to castView only feeds the error message, but it should still name the same view. The field-to-view pairing, the types (TextView, RecyclerView, WebView, LinearLayout), the untyped binding of llAiReportContainer, and the DebouncingOnClickListener wiring to onViewClicked all stay as they are. Only the id argument changes. The field names in the messages are untouched, so error text stays the same.

The main risk is picking the wrong name for a number. I'm matching on the field name convention: tvTabPeer goes to tv_tab_peer, and mLlReportScoreContainer goes to ll_report_score_container. It's probably right, but I still need to confirm each name exists in the dialog's layout with the expected widget type. If a name doesn't exist, compilation fails, which is the good outcome. If it exists under a different layout with the same name, lookup still searches only this dialog's view tree, so a mismatch would show up as the required-view error.

Beyond these bindings, the layouts need a look to confirm every referenced id is declared. Any other binding classes still carrying literal ids should get the same treatment, so the codebase doesn't mix both styles.

For tests, I'd inflate the dialog's layout and construct the binding. That should complete without the required-view error, and each field should be non-null and of its declared type. A click test should confirm that tvClose, tvTabPeer and tvTabAi each reach onViewClicked with their own view. After unbind, the fields should be null and the listeners removed, matching current behaviour.